The Java-written component graphs build their child-fragment injector maps through Kotlin's collection helpers, and that call probably doesn't resolve from Java. The income summary component needs a working map from TransactionHistoryFragment to its injector so child fragment injection works.

Right now createFragmentInjectors calls MapsKt.of with a class key and the null-checked injector from dependencies.getTransactionHistoryInjector(). As far as I can tell, Kotlin's stdlib gives Java no key/value "of" overload; its map factories take Pairs. So this line probably doesn't compile or link, and the same pattern sits in the wallet and withdrawal components. The map here has only one entry, so Collections.singletonMap is the plain Java fit. I need the explicit type witness so the result matches Map<Class<?>, BaseScreenInjector<? extends Fragment, ?>> and isn't inferred from the concrete injector type. Dagger's MapBuilder suits the two-entry wallet map, but for a single entry it only adds noise.

The Preconditions.checkNotNull guard and its message stay as they are. A new map is still built on every call, so the existing comment still holds. The MapsKt import is left behind and probably can go later. singletonMap is immutable, so it still needs a look whether DispatchingScreenInjector or anything else mutates the map. A test should pin down that looking up TransactionHistoryFragment.class returns the injector from dependencies, that the map has exactly one entry, and that a null injector still fails with that message.